The record DAOs type their paged-query locals as the BasePagedQuery class, while the rest of the data-access layer works with the paging interface. They should depend on that interface instead, so the DAOs keep compiling and behaving the same as the paging classes evolve.

Both lookups in RecordDao build a PagedQuery from a generated SQL string. One uses a page size of 1 for the single-record fetch, the other a page size of 1000. Each then calls firstPage() and reads the resulting List. The only thing tying these methods to BasePagedQuery is the declared type of the local pg. Nothing else about the concrete class is used. The executor API hands back PageInfo, for example from queryWithParams, so I retype pg as PageInfo. I keep the concrete PagedQuery constructor as it is. This probably assumes PagedQuery implements PageInfo and that PageInfo declares firstPage(); I still need to confirm both.

The alternative would be a cast or a factory call, but that adds churn for no gain. The SQL, the page arguments and the surrounding try block stay exactly as they are. RecordArchiveDao has the same pattern with PagedQuery2 and needs the identical retype. I should also search for other BasePagedQuery declarations. A test should pin down that a single-id fetch still returns the matching object, and that the 1000-row query still returns its first page.